Code that holds a position and a size as packed longs (two floats in one long, x or width in the high 32 bits, y or height in the low 32 bits) has no shared way to turn them into a rectangle. Each caller unpacks the bits by hand, and those copies are easy to get wrong. A single helper in this class should build the bounding rectangle from a packed offset and a packed size.

Right now ComposeHelpers4 only declares the abstract bindValues on top of EntityDeleteOrUpdateAdapter. Anything that needs the rectangle at an offset with a given size has to unpack both longs itself. I'm adding a static method that takes the offset and the size as longs and returns a Bounds from left, top, right, bottom. It reads the high 32 bits of each long with a shift by 32 and the low 32 bits with a mask of 0xffffffffL. Both halves go through Float.intBitsToFloat. Masking before the int cast changes nothing, since the cast already keeps only the low 32 bits.

The right edge is x plus width and the bottom edge is y plus height. So a negative size gives an inverted rectangle and NaN passes straight through; I won't normalize either. I'm assuming Bounds takes its four floats in that order, and I still need to check its constructor. Callers that unpack by hand today should probably switch to this method.

A test should pack known values, including negative and fractional ones, and check all four edges. A zero size should give a rectangle with no area at the offset.